Several test classes each have their own way of clearing the click guard's stored last-tap time by reflection before performing a click, and some also repeat request-awaiting and queue-reset code. The test suites should share one way to tap a view so fixes stay consistent.

Right now ToolsTest has a tap helper that calls noDebounce, which reflects into ClickGuard.lastClickTime and sets it to 0, and then asserts that performClick returns true. RankTest, MineJobsTest and AccountJobsTest each carry their own copy of the same reflection. The guard keeps that time in a static field, so a tap from an earlier test can hold back a tap in a later one. JobSupport is already shared across these tests, so forgetting the last tap and tapping belong there, together with the await helper RankTest has. Calling forgetLastTap from resetBackend also gives each test a clean guard from the start.

In this file, tap becomes a one-line call to JobSupport.tap, and it no longer declares throws Exception, since the shared version wraps ReflectiveOperationException in an AssertionError. The ClickGuard import goes away. The Field import stays because the field helper still uses reflection. Existing tool tests should pass unchanged, and their taps must still assert that performClick returns true.